AudioFocusManager does not build against its helpers. The audio manager lookup reads a host property that does not exist, and the focus request delegate is not set up properly. Focus changes should reach collectors as a plain true/false, and callers need to read the audio manager and focus request directly.

AudioManagerProvider asks its host for `host.application`, but AudioFocusManager only has the constructor property `context`. I'll switch the provider to `host.context`. The `init` block calls `audioManager.getStreamVolume` during construction, which forces the lazy right away. That is fine because `context` is a constructor property and is set before `init` runs. The `focusRequest` delegate passes `AudioFocusRequestProvider` without constructing it. It is a class, so it needs to be invoked with `()` to give `lazy` an initializer instance.

For events, I'm narrowing the shared flow from `AudioFocusEvent` to `Boolean`. Every `emit` in this class, and every collector of `eventFlow`, will probably need a look so they use the new type. I'm dropping `private` on `audioManager` and `focusRequest` so other code and tests can reach them. A test should build the manager with a mocked Context and check three things: the system service is fetched with `Context.AUDIO_SERVICE`, the STREAM_MUSIC volume is read at startup, and `eventFlow` delivers booleans.